The SDK's logging helper is now spelled DssLog, but LoaderDialogFragment still calls it as DSSLog for its custom-mapping error and its debug message. This spelling clash across the UI code breaks the build and reads inconsistently. Every call site should use the single DssLog name.

LoaderDialogFragment logs in two places through DSSLog. One is the ClassCastException handler in the view-mapping code, which logs "Error custom mapping view" and returns false. The other is the debug line "Showing full loader, used appearance" printed before the loader layout is shown and the plain progress bar is hidden. The logger's name now follows camel case for acronyms, so these calls have to use DssLog. Keeping a second alias under the old name would hide the inconsistency rather than fix it, so I'm renaming the call sites.

Only the class name changes. Tags stay "DSSLoaderDialogFragment", messages and arguments stay the same, and the control flow is untouched. The same rename runs through BaseViewHolder, the keyboard and PIN layouts, and the operation, profile, scanner and security-warning screens. Any import of the logger in this file probably needs to follow too, and I still need to check that no DSSLog references remain anywhere. A successful compile is the real test; log output should be identical.